When the server resolver replies with a body that fails the address check (for example an empty one), sign-in never gets to the server version check, so a required-update prompt never appears. Separately, pressing the keyboard's submit action on the phone or code field triggers sending or registering even when the matching button is disabled. Both flows should respect the same gating as the visible UI.

In the resolver's success callback, fetchServerVersion is called only inside the branch that accepts the body. In that branch the host and URL are stored and the billing server is selected. A reply the check rejects is still logged to Answers, but nothing moves on, so the version check never runs. I'll call fetchServerVersion once, after the logging, at the end of the success path. The accepted-body handling stays where it is. A rejected address then only means no stored host, URL or billing server; the version check still runs. A test should give an empty server URL and a too-new server version, then assert that a non-cancelable dialog appears, which is probably the forced-update prompt.

In onSubmitAction, the IME submit calls performClick on getCodeButton or registerButton no matter what. A click that isn't gated on isEnabled can probably reach the listener even when the button is disabled, so the keyboard bypasses the gating the UI shows. I'll guard each performClick with isEnabled. The method still returns true, so the keyboard event stays consumed either way.